Several tests need to check which key the app's database holds for a particular heater after a password change or a password recovery, and each one does it differently. ChangePasswordTest reads the first stored device for one heater and streams the whole list for another. SettingTest keeps its own private loop hard-wired to GM0001. I want one shared way to ask for a heater's saved key by its id, so these checks read the same way and do not depend on device order.

At present ChangePasswordTest calls DeviceManager.queryDevice(app) directly in two places. For GM0001 it assumes that get(0) is the right device. For GM7G01 it streams the list and matches both uid and key. SettingTest has a private key() that loops over the same list, returns the key for GM0001, or "" if nothing matches. The get(0) check is fragile: it only holds while GM0001 happens to be stored first, which probably stops being true once the cloud heater is also saved. I will lift SettingTest's loop into AppTest as savedKey(String id), taking the uid as a parameter and keeping "" as the not-found result. ScreenTest probably derives from AppTest, but that still needs a look.

Returning "" rather than null is deliberate. SettingTest calls .equals on the result, and a null there would throw inside the until poll instead of simply reporting "not yet". In ChangePasswordTest I will put the literal first in equals, so a null key on a bean that exists is also handled. After the change, both test files drop their DeviceManager imports, and SettingTest also drops its DeviceBean import and key(). The test behaviour should not change: each until still waits up to 5000 ms for the expected key for that specific uid.